The Animators holder still exposes a fastOutSlow easing lambda and builds a second, unnamed composable lambda that nothing keeps a reference to. Both look unused and cost work on class initialization. Drop them so the class only holds the easings people actually use.

The static initializer of Animators builds each ComposableLambda through NodeCacheUtil.composableLambdaInstance using a key and a wrapped function object. fastOutSlow wraps an Easing1(1) under key 120415412. Right after it, an EaseFunction3(3, (byte) 0) is registered under key -1448637405, and the result is thrown away, so no field holds it. I remove both. That drops the fastOutSlow field and its initialization, and it stops the orphan instance from being built. The other easings, linearEase, decelerate, accelerate and bounce, keep their keys and their order.

Before I delete anything I need to search the project for every reader of Animators.fastOutSlow, because those callers have to change too. I also want to check whether Easing1 and EaseFunction3 are still used anywhere else. If the classes are only used here, they probably go too. Keys have to stay stable for the remaining lambdas, so I leave the other composableLambdaInstance calls alone. A test should check that the rest of the Animators fields still initialize and behave as before.